The library test class sets up the same three sample videos (alps, beach and cave) in two places: once in the helper that starts the home screen, and once copied inline in the test that checks listing order and pruning of rows for gone videos. The fixture should be defined once and shared, so a change to the sample set is made in one place.

Right now `startOverThreeVideos` creates alps.mp4, beach.mp4 and cave.mp4 in the temporary folder with their durations and timestamps, calls `Host.install`, and then returns `Screen.startHome()`. The test `libraryListsVisibleVideosNewestFirstAndPrunesRowsOfGoneVideos` cannot use that helper, because it has to insert hidden-data rows through `Screen.database()` before the home activity starts. So it repeats the five setup lines word for word. If someone edits one copy, for example a timestamp that sets the by-date order in the doc comment, the two copies drift apart without anyone noticing.

I'll split the helper. A void method does the video creation and install. `startOverThreeVideos` calls it and then starts home, so its callers keep working unchanged. The pruning test calls the install-only method, does its database inserts, and starts the screen later as it does now. I won't add a flag to `startOverThreeVideos` to skip the start, because a separate helper is clearer. The doc comment describing the three videos stays on the install helper, next to the data it describes. No assertions change, so the existing tests should behave exactly as before.